StockNoteCache is a singleton shared by every caller, yet its cache of notes and thresholds per stock is not safe under concurrent use. Changing a note alters the cached entry even when the database write fails. A failed save can also leave the cache ahead of what is stored. The cache should hold only what has really been written to STOCK_NOTA, and it should stay consistent when several threads use it at once.

Today notesById is a plain HashMap, and every thread using the singleton reads it and writes to it. clearCache even carries a comment admitting the map has no synchronisation. saveNota puts the new array into the map before it runs the UPDATE. If executeUpdate throws, the catch only logs, so the cache now holds data the table never got. setNota makes this worse. It takes the Object[] from loadNota, which probably hands back the cached instance, and overwrites data[0] in place. So the cached entry changes before saveNota is even called, and other readers can see the half-applied note.

My fix has three parts. I wrap the map with Collections.synchronizedMap, which covers single get, put and clear calls without making callers lock anything. That is enough here because nothing iterates over the map, though I still need to check loadNota for any get-then-put sequence that would need an explicit lock. In setNota I clone the array before writing the new note into it, so the cached copy stays as it was until the save succeeds. In saveNota I move the put to just after executeUpdate, inside the try, so an exception skips it. I also rewrite the stale comments in clearCache and saveNota.

When loadNota returns null, setNota builds a fresh array, and that path is unaffected. Tests should cover these cases: a forced failure in executeUpdate leaves the previously cached note unchanged, a successful save replaces it, and calling setNota does not mutate an array that was obtained earlier from the cache.